In the comments list, the span that makes a commenter's name clickable is set with the bare flag value 17. Nobody reading the code can tell what that number means. The span's behaviour should be written in a self-explanatory way so the code is easier to maintain, and what users see must not change.

In CommentsListFrag, nameSpan wraps the nickname in a SpannableString and attaches a MyclickableSpan, which opens the user's space. The span covers the whole string, from 0 to ss.length(), and the flags argument is the literal 17. That value corresponds to Spannable.SPAN_INCLUSIVE_EXCLUSIVE, the usual flag for a span that should grow with text inserted at its start but not at its end. Because the string is built once and never edited, the flag has no practical effect here beyond being a valid value. The problem is only readability.

I'll swap the literal for the named constant and import android.text.Spannable next to the existing SpannableString import. Because it is the same value, the click behaviour and colouring from nameColor(sex) do not change. This fits the other constant-naming cleanups going on, such as the KITKAT checks. A test would only need to confirm that tapping a name still opens the right user's space with the same colour.